The swipe-to-delete handler still calls the old bitmap-loading helper and an old dimension-conversion method on DisplayUtils. Other swipe callbacks and grid layouts are moving to a common set of names, so this handler should follow them. It must keep drawing the same white delete icon, the same "Remove" label and the same margin.

Right now SwipeToDeleteCallback loads its icon in the constructor with BitmapLoader.getBitmap from R.drawable.ic_delete_white_24dp. In onChildDraw, during ACTION_STATE_SWIPE, it gets the margin with DisplayUtils.getInstance().getDimension(R.dimen.margin_medium, context). DisplayUtils is being unified: other callers that used toPixels, getDimensionPixels or getDimensionInPixels with dimension resources now call dpToPx. Text sizes go through spToPx. getDimension is probably going away along with those, so this call site has to move too. For the icon, I'll use ViewUtils.getBitmap from com.garlevia.uicomponents.utils. I'm not picking one of the other loaders that other callbacks use (BitmapLoader, BitmapUtils.loadBitmap). I still need to check that ViewUtils.getBitmap takes a context and a drawable id and returns a Bitmap.

dpToPx gets a resource id here, not a raw dp number. The grid and SwipeCallback call sites pass it the same way, but I still need to confirm it resolves the dimension resource and doesn't scale the id itself. The icon width is used in the layout math, so a null or differently sized bitmap would break drawing. A test should check that the margin equals the resolved pixel value of margin_medium and that the loaded icon is non-null with the expected width.